In the order-configuration query classes, the check that decides how a level's links are grouped compares the level's group type against a bare literal 2. Readers can't tell that 2 means OR grouping. The checks should state that meaning directly, consistently across the classes, without changing query results.

Right now, when `nivel.getGroupType()` equals 2, the code builds a distinct `Segmento` subquery with `IRestriction.OR` and matches the root query on `idSegmento` through `query.in`. Any other group type puts the link restrictions straight onto the root query, which uses `IRestriction.AND`. The subquery is already built with `IRestriction.OR`, so the 2 is really the OR grouping code. I'll compare against `IRestriction.OR` instead of inventing a local constant or a new enum on the level TO. That ties the branch to the same value the subquery uses. First I need to confirm that `IRestriction.OR` holds the value 2 that levels carry, and that its type compares cleanly with `getGroupType()`. Otherwise the branch would quietly change which levels get the subquery.

The same pattern appears in many sibling query classes, including Parceiro, Local, TabelaPreco, TipoFrete and ControleCota. They should all change together, and their comments should say "OR group type" rather than "group type 2". A test should check two things for at least one class. A level with the OR group type should produce the distinct subquery matched by id. A level with any other type should put its restrictions on the root AND query.